The gallery detail screen (the one that pages through a gallery's photos, with the captions toggle, set-as-wallpaper and share) does not build against the support library and the app's own helper classes. It implements a page listener, builds a permission dialog and calls wallpaper, theme and ad helpers under short or unclear names that do not match anything the project actually provides. I want the screen to compile again and keep its current behaviour: paging keeps the captions in sync, the storage-permission explanation offers OK and Cancel, wallpaper setting respects device restrictions and falls back to the system picker, and the ad slot still loads.

Right now `Gallery196804_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies the mapping is clear enough. The empty one is the scroll-state callback. The one that refreshes `position` and `position + 1` with `captionsVisible` is the scroll callback. The one that clears `pager.currentView` and refreshes the selected page is page selection. Those names are unclear and don't exist on the support `ViewPager`, so I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes an `int positionOffsetPixels`. The body never used the offset, so ignoring the extra argument changes nothing.

The rationale dialog in the storage-permission path has the same problem: `new android.support.v7.app.c.a(this).b(alertMessage).a(listener).b(listener).a().show()`. I'm reading it as a builder that sets the message, a positive and a negative button sharing one listener, then creates and shows. `AlertDialog.Builder` needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The listener is shared, so it presumably branches on `which`. I still need to check that it treats the positive button as "go ahead and request" and the negative one as a decline. Otherwise the request to `WRITE_EXTERNAL_STORAGE` would go out on the wrong button. `Gallery196804` and `Custompage883560` build the same dialog the same way and need the same fix, including the `setOnCancelListener` case in the web page's geolocation prompt.

The helper calls point at names that don't resolve. `DeviceRestrictions.isWallpaperBlocked()` becomes `FeatureFlags.isWallpaperDisabled()`. It reports the feature disabled only on SDK 24 and up, when the wallpaper manager says wallpaper is unsupported or not allowed. `FallbackHelper` gets `isChooserForced()`, which returns false, so below API 9 the asset still streams straight to `WallpaperManager`. It also gets `hasFallback()` and `runFallback(Activity)`, which resolve and start `ACTION_SET_WALLPAPER`. That keeps the `ActivityNotFoundException` branch sensible: with no handler for the ATTACH_DATA chooser, the system picker opens if one exists. Otherwise the code falls through to setting the wallpaper directly. I'll update the javadoc on `setAsWallpaper` so it names `isChooserForced()`.

`sharedHelper.isMaterial(this, "material")` becomes `hasTheme`. That lives on `MivorioActivity.SharedHelper` and checks whether the screen's theme resource name contains the word. `isParentReachable()` therefore keeps returning whether the screen's theme is a material one. `Gallery196804` switches from its `navigationHelper.isParentReachable` call to `navigationHelper.hasTheme` for the same check.

The ad code in `onCreate`'s tail and in `onDelayedAdLoad` reads `AdSettings.type` and calls `AdLoader.prepare()`. The ad IDs now live in the `ads` package as `AdIds`, which `Custompage883560` already imports, and the field is `adNetwork`. I'll switch the import and both call sites to `AdIds.adNetwork` and `AdLoader.load()`. I still need to look at `AdLoader` to confirm `load()` is the entry point that replaces `prepare()` with the same effect. The local `adType` stays unused, as it is today.

For tests, I want to check that swiping between pages leaves both the current and the next fragment matching the caption state, and that selecting a page resets `currentView`. I want the rationale dialog to show OK and Cancel, with only OK leading to the permission request. A device where wallpaper is disallowed should get `wallpaperEnabled == false`. On SDK below 24 the flag should stay enabled. When nothing handles ATTACH_DATA, the system wallpaper picker should open if one resolves, and the direct set should happen otherwise.